Reading a registered class through its constructor fails when a constructor parameter is generic, such as a List<Integer>. The element type is lost, so those arguments cannot be parsed properly. Parse failures inside the container-building code are also hidden: some return null, and one only prints to stdout. Both should work correctly and report errors clearly.

Right now, when a class is registered in Types.ctors, the code gets the constructor's parameter types with getParameterTypes. That returns erased Class objects, so a parameter of type List<Integer> comes through as the raw List. getFixedLengthArrayList then has nothing to tell it the element type, and the items cannot be parsed. getGenericParameterTypes returns ParameterizedType where generics are used and plain Class elsewhere, and the types array is already declared as Type[], so switching to it is enough at this call site. A constructor such as Point(int,int) should work as before.

The container-building method swallows reflection failures. Some catch blocks return null, and the InvocationTargetException branch only prints the exception and falls through to a final return null. The caller then gets a null that points nowhere near the real fault. I'll have each branch throw IllegalArgumentException instead. For invocation failures I'll use the cause's text, since the wrapper itself says little. The trailing return null can then go away. The scratch main input should probably use bracket list syntax. A test should register a Bag(List<Integer>) class and read "<[1, 2]>" into it.